The sky-dimension world test does more than it claims to. Besides checking that entering the dimension syncs the map variables and updates the first-skyblock flag, it insists a large area around spawn is empty air. That makes it slow and fragile. It should verify only the teleport's effects.

Right now the test moves the player into the sky world at 0.5, 80, 0.5 with func_200619_a. It asserts that the synced variables are the same object as MapVariables.clientSide and that isfirstskyblock is 2. Then it walks every position from x −32 to 31, y 32 to 127 and z −32 to 31, asserting func_196958_f on each. That is hundreds of thousands of block lookups and probably forces many chunks to load. It also ties the test to whatever the dimension generates. If the first-skyblock logic ever places a starting platform near spawn, or generation changes, the test fails for reasons unrelated to the variable handling it is meant to cover.

Shrinking the box would still assert emptiness, so I'd rather drop the sweep entirely. The sync and flag assertions stay, and so does the finally block that resets isfirstskyblock to 1 and restores the client player. Once the loop is gone, the BlockPos import has no use and should go too. The other test classes are being trimmed of similar over-reaching cases in the same pass.